The video editor's thumbnail timeline is laid out wrongly. Clips shorter than one second crash the editor. For other clips, the thumbnail cells do not add up to the clip's real length, so the last cell is too long or too short. Any clip should open safely, and the cells together should cover exactly the whole video duration.

The presenter splits maxDuration into thumbnail cells. Clips of 12000 ms or more get 12 cells of maxDuration / 12. Shorter clips get maxDuration / 1000 cells of 1000 ms each. Below one second that count is zero, so maxDuration % maxCount divides by zero. I clamp the count with Math.max(1, …) so a very short clip gets one cell, and I update the comment to say so. The other fault is lastDistance. It adds the remainder times maxCount to distance, which has no meaning. At 30500 ms the cells sum to 11 × 2541 + 2637 = 30588, which overshoots. At 8500 ms the last cell gets 1000 + 4 × 8 = 1032, so the cells sum to 8032 and undershoot.

The correct rule is that the last cell takes whatever the first maxCount − 1 cells leave. That makes the total exact by construction, so I use maxDuration − (maxCount − 1) × distance rather than patching the remainder formula. With one cell this gives lastDistance = maxDuration, even for 0 ms. Whatever reads lastDistance to size or seek the final cell probably now lands differently, and should be checked. Tests should confirm three things across several durations, including sub-second ones. The setup must not throw, maxCount must be at least 1, and (maxCount − 1) × distance + lastDistance must equal maxDuration.